When the video screen is recreated, for example on rotation, the video no longer appears in the new screen. The old player is kept and the new player view is never connected to it. A recreated screen should show and play the video in its own player view. Sending a comment should also not crash when the danmaku overlay is not ready yet.

Right now `exoPlayer` is static, and `onDestroy` releases it only when `isFinishing()` is true. On a configuration change the old activity is destroyed without finishing, so the player survives. Then the new activity's `onResume` sees a non-null player and skips building one. Whatever normally hooks the player to `mViewDataBinding.playerView` probably happens only when the player is built, so the new view stays empty. I could reattach the surviving player to the new view instead, but that keeps a player tied to a dead activity's listeners and views. Releasing it on every `onDestroy` is simpler and matches the existing null check in `onResume`, which then builds a fresh player for the new instance. The field comment needs to say this too. The cost is that playback restarts unless `playPosition` is carried over, and that still needs a look. This also relies on the old `onDestroy` running before the new `onResume`.

Separately, the method that adds the local comment calls `danmakuView.addDanmaku` directly. `danmakuView` is probably created later, so it can still be null when a comment is sent. I'll guard that call, and `sendComment` still goes out either way. The test should recreate the activity through its controller. It should then wait until `exoPlayer` is non-null and is the player set on the new activity's `playerView`.